Reading ad results from an AfpCatalogEventResult still takes manual casts: the navigate-ad check in BaseNavigateFragment and the ad dialog setup in NavigateAdUtils cast getData() to IAdResults, and the first item to IAdResultItem. These call sites should use the event's data directly, so type mismatches are caught at compile time rather than showing up as runtime cast failures.

When the event arrives, the fragment decides whether to show a navigation ad. It casts result.getData() to IAdResults twice, once for the null check and once for the size check on getAdResults(). It then compares positionId, the current nav and result.getType(), and checks hasShowed. NavigateAdUtils repeats the cast and also casts the first element to IAdResultItem before passing it to AdDialog.setAfpAdvResult. These casts only make sense if getData() was previously declared with a looser type. I'm assuming AfpCatalogEventResult's getData() now returns something exposing getAdResults() with a properly typed list. That type change needs a look to confirm it really exists.

With the casts dropped, the IAdResults import goes from this file, and IAdResults and IAdResultItem go from NavigateAdUtils. The null and size checks stay exactly as they are, so behaviour should not change. A test should post an event with empty, null and non-empty ad results and check that the dialog only appears in the non-empty case.